The diagram serializers each override a differently named hook in their base class and write properties through mismatched setters. Constraint property options then go unwritten or get the wrong value types. All serializers should share one hook and store booleans and ints as typed values, so the output is consistent.

Right now `ConstraintPropertySerializer` overrides `writeDiagram`. It casts the element to `ConstraintPropertyElement` and writes `showPropertiesInPathnameDotNotation` through the generic `setAttribute` and `constraintPropertyDisplayOption` through `setIntAttribute`. The sibling serializers use their own hook names (`appendAttributes`, `appendPreviewSize`, `createProperties`) and their own setters, so `DelegatingStrategy` has no single point to dispatch through. I'm moving all of them to one `buildNode` override that chains to `super.buildNode` and then adds its own attributes with typed `setBoolean`, `setInt` and `setDouble` calls. Renaming only this class would leave the chain broken, because each override has to match what the base declares.

The two getters are probably meant to be read from `ParametricDiagramElement`, so the cast targets that type. Any other element type still throws `ClassCastException`. The javadoc still names `ConstraintPropertyElement`, so it needs a look. A test should serialize a parametric diagram and check two things: both keys come out with boolean and int types, and the superclass attributes are still present.